In the address settings screen, the province/city picker can show the wrong cities for a province. If any province in the loaded data has no city list, every later province is paired with the wrong cities. Every province should keep its own cities.

Right now the loading loop parses the province JSON into options1Items and then walks each province, adding its city list to options2Items only when `city` is non-null. A province with a null city list stays in options1Items but gets no entry in options2Items. From that point the two lists are off by one per skipped province. The picker probably indexes them in parallel, so choosing province i shows the cities at options2Items[i], which belong to a different province. Near the end it can also read past the end of the list.

The fix is to keep the two lists the same length by adding an empty ArrayList for a missing city list instead of skipping it. Dropping such provinces from options1Items would also restore alignment. But it hides entries the data does include, and the existing comment already names alignment as the point of concern. An empty city list may still affect any third-level district lists built from options2Items, and the existing `options2Items.size() != 0` check still needs a look. A test should feed JSON containing a province with no city field and check that options2Items has one entry per province, with later provinces paired to their own cities.